The quiz screen calls the game screen and the platform bridge by names that no longer match what the rest of the project uses for them, so this screen is inconsistent with the others. Make the quiz screen use the same interface as the other screens and button actions. The quiz's behaviour must stay the same.

On entering the quiz, the screen tells the game screen to reset through onQuizStart. It passes the question and answers to the bridge through setQuestionText. When a win lands on a level divisible by 50, it sends "show" through handleRequest and only then switches to settingsScreen. The surrounding code has moved to one bridge vocabulary. The help, share and feedback actions and the exit dialog now go through registerHandler with their keys. The level and gold submissions go through setOrientation and setVisibility, and the rank lookups go through getInt. The quiz screen still uses the older names.

I'll switch the calls: clearLevelLabels on the game screen, showToast for the question-plus-answers string, and registerHandler(this, "show"). The arguments stay the same, and so do the order and the `GameData.level % 50 == 0` condition. The bridge call still comes before game.a(game.settingsScreen). I'm renaming calls rather than adding new paths, so nothing else in the screen needs to change. The rest of the project still needs a look for leftover old names. A test should check three things: level 50 sends "show" before the screen changes, level 49 does not send it, and the combined question/answers text reaches the bridge unchanged.